Paged lists load only their first page, and scrolling to the end never brings in more titles. The filmography and network title lists, for example, stop after the first page. The next page should start loading as the user nears the end of the list, and only once for each page.

Today the list class is a plain ArrayList, plus a Config that holds the page size, the prefetch distance and the initial load size. Nothing on the list itself knows that more pages exist or how to ask for them. The source can append a page and post a new list, but the adapter binding rows has no hook to trigger that. I want the list to carry the pending load of the next page. The source sets that load, together with the prefetch distance, whenever it has a next key. The adapter then calls loadAround(index) as it binds each row.

In loadAround I fire the load when the index is within the prefetch distance of the end. I use at least 1, so a zero distance still fires on the last item. I clear the field before running the load, so repeated binds near the end start it only once. Each posted list is a new copy, and only the newest one gets a fresh next-page load. The source leaves it unset on an empty page or a null key, which ends the list. A test should check three things: the load fires at size minus distance and not one index earlier, it fires only once, and a list with no next page never calls anything.